User authentication keeps its callback handler in a single static field shared by every login. Concurrent logins can therefore overwrite each other's credentials. Also, when no principal matches, the search loop leaves a non-matching principal behind. Each login should be independent, and the result should be empty when nothing matches.

Right now UserAznUtil keeps a static UserAznCallbackHandler named handler, described as shared by the authentications. The login method assigns it and uses it while running the LoginContext. With two threads logging in at once, one can replace the handler the other's LoginContext relies on, so a login may run with another user's name and password. The handler holds no state that needs to outlive a call, so I am removing the static field and declaring handler as a local in the login method next to loginContext. A synchronized block would also work, but it would serialize every login for no benefit. Other code that reads UserAznUtil.handler, if any, still needs a look.

After authentication, the method loops over principals and breaks when it finds the wanted one. If no iteration breaks, principal probably keeps the last candidate it examined, and callers take that as a match. I am resetting principal to null at the end of each iteration that does not break, so a loop with no match ends with null. A test should run two logins with different credentials in parallel and check that each gets its own principal. It should also check that a subject with no matching principal yields null.